The unified map bottom sheet item view models each wire their row-click actions in a different way. They use different accessors, different helpers, and RowItem from two different packages. The address item should follow the same shared pattern as its siblings, so that clicks reach the row action consistently and the code is easier to maintain.

The address item today imports RowItem from rowactions. It calls letBoth with lifecycleOwner and callManager, then builds the RowItem from holder.size, the wrapper and the Address item's action. The sibling items (error, action items, info, opening hours, user rating, plugs) are moving to the same form at the same time. That form pairs the item's holder with actionCallback, reads the position through holder.getSize(), and takes RowItem from app.rowlist. The address item has to move with them. Otherwise it keeps pointing at accessors and a RowItem type that the rest of the sheet no longer uses.

I keep the early return when the wrapper does not hold a DetailSheetItem.Address, so other item types still bind nothing. I also keep the null-skip that letBoth gives when either the holder or the callback is missing. I'll probably need to check that holder and actionCallback are available on the base view model. A test should show that tapping an address binds a RowItem carrying the holder's current size, the wrapper, and item.action, and that nothing fires when actionCallback is null.